The wallet screen and related money screens call the bill list and cash-introduce navigation helpers in shorthand form. These helpers live on the activities' companion objects. We want every call site to address them the same explicit way, so navigation reads consistently across the wallet, recharge and exchange flows, with no change in behaviour.

In WalletActivity, tapping tvOrderIncomeDetail calls BillListH5Activity.openIncomeBill(this). In the withdraw branch, when account data is present, CashIntroduceActivity.start runs with realName, idNumber, bankCardNumber and phoneNumber; otherwise CashActivity.start runs. Both helpers resolve to companion members, so I can name the companion explicitly without changing what runs. The other option is to leave the shorthand alone. But other call sites move to the Companion form: ChangeDiamondToCoinActivity, SubmitResultObserver, and the bill button in RechargeActivity. Mixing both forms would be confusing. I leave CashActivity.start as it is; whether it should follow the same pattern still needs a look.

The arguments and the condition that picks between the two cash screens stay exactly as they are. Alongside this, RechargeActivity switches its gold balance observation from getGoldBalance to getCoins on the view model, so that view model needs checking too. A test should pin down two things. Tapping the income detail opens the income bill. The withdraw path with existing data opens the introduce screen with the same four values in the same order.